When a new call begins while a previous call's advert window is still counting down, the service has to close that window before showing the new one. It does this today by repeating the same close-the-window logic in both the outgoing-call path and the incoming-call path of the phone state handling. The duplicated blocks can drift apart. The wanted outcome is one shared place for this behaviour, with what users see left exactly as it is now.

In the call-state listener, two branches run the same block. The first is the off-hook branch reached directly from idle, which is an outgoing call. The second is the ringing branch, taken only when the last state was neither off-hook nor ringing. In both, if surplusSeconds is above zero and currentView is not null, the block removes mRunnable from mHandler so the countdown stops. It then asks windowManager to remove currentView, catching and printing any exception, since the view may already be detached. After that, the outgoing path reads the stored phone number from shared preferences, and the incoming path calls initVariableOfWindowManager. Nothing is actually broken here. The problem is that two copies of the same logic are easy to update in one place and forget in the other.

I'll move the block into a private method on the service, named for what it does: close the advert window while its countdown is still running. Both branches will call it at the same point where the inline code sits now. The guard, the callback removal and the try/catch stay unchanged, so behaviour should be identical. I'm deliberately not folding in further cleanup, such as nulling currentView or resetting surplusSeconds afterward. The current code doesn't do that, and changing state there could affect how the runnable or later calls read those fields, which I'd still need to check. A test should confirm that when a call starts, whether outgoing or incoming, during an active countdown, the old window goes away and the countdown callback stops. It should also confirm that nothing happens when surplusSeconds is zero or currentView is null.